The special-subject detail screen still uses the old download manager from the unnamed package and its plain downloadApp call. Other screens are moving to the consolidated DownloadManager in com.priravan.market.control. This screen's download action should go through that same manager, so download behaviour is consistent across the app.

In SpecialSubDetailNewActivity, a Runnable inside the click handling gets the singleton with DownloadManager.getInstance(this activity) and calls downloadApp(activity, info). The DownloadManager it uses is imported from the unnamed package, while screens such as AnzhiUriHandlerActivity, SearchResultDialogActivity and HomeFeaturedAdapter are being moved to com.priravan.market.control.DownloadManager. In those places downloadApp(context, info) becomes checkAndDownload(context, info). Leaving this activity on the old class would keep two download paths alive and let this screen skip whatever checks the control-package manager runs before it starts a download.

The smallest consistent fix is to swap the import and rename the call. The arguments, the Runnable wrapper and the early return after it stay the same. I am not adding an adapter around the old class, because the other call sites already target the new one directly. Other files in the unnamed package that still import the old DownloadManager need a look. A test should confirm that tapping download on an app from this screen goes to checkAndDownload with the same AppInfo.